When saving a domain's rights fails with a database error, the failure is only logged and the caller carries on as if the save succeeded. Separately, the domain level calculation can loop without end after a database error. Callers need to see save failures, and the level lookup must stop.

Right now saveDomainRights catches SQLException, logs it through Trace.logError, and returns normally. The caller probably can't tell the rights weren't written, so a surrounding transaction handled by the TransactionManager could be committed with partial or missing rights. I want to keep the log line for diagnosis but rethrow the same exception and declare throws SQLException on the method. That makes the compiler surface every call site, and each caller then has to propagate or handle it. I still need to look at each of those callers, including the propagating path. A test should force a SQLException during the save and confirm that it reaches the caller.

In getLevel the do/while keeps going while domId != -1. When the SQLException catch runs, domId probably doesn't get updated, so the loop repeats the same failing query forever. I'm adding a break after logging so the loop exits and returns whatever level it has counted so far. That's better than rethrowing here, which would change getLevel's signature for a read-only helper. A test should make the query fail and check that getLevel returns.